The wash page's reverse-geocode handler still calls the order's old location accessors, setPosition and getLocation().text. The rest of the app now uses the order's address-based API. The handler should fill in the order's address and the position label the same way the other screens do, so the code compiles and stays consistent.

When a reverse-geocode result comes back with at least one POI, the listener takes the first PoiInfo. It stores the address followed directly by the name, with no separator, plus the latitude and longitude, on PageXiche.currentOrder through setPosition. It then reads getLocation().text back into positionText and hides the progress spinner. The order model has moved to address-based naming: the submit check calls getAddress().isEmpty(), OrderDetail reads getAddress().address, and the POI pickers call setAddress. The old names here are probably gone, so this file has to follow.

I will call setAddress with the same three arguments and read getAddress().address for the label. The concatenation, the list-size guard and the later destroy stay as they are. Rewriting this in terms of a different model isn't warranted, since it is a rename. A test should check that after a result, the label equals address plus name, and the stored coordinates match the first POI.